After a call made from a listing's detail page reports success, the page should show the call count raised by one. Today, once the count is displayed with the 万 unit (for example "1.9万"), that step fails instead of showing the new count. It should behave the same across all the listing detail screens.

Today the result handler for request code 35 reads tvCount's text, runs Integer.parseInt on it, adds one and writes it back with String.format("%d"). That works only while the view holds plain digits. initData probably formats the count through EvvobexUtils.getNumUint, so large counts appear as text like "1.9万", and parseInt then throws NumberFormatException. Fixing this by parsing the shown text back out of its 万 form would be lossy, because "1.9万" can no longer give the exact count. So I raise the underlying value instead. I parse mInfo.getCallTimes() as a long, store the incremented value back through setCallTimes, and render it with getNumUint the same way initData does. The model then stays exact, and the display matches what a reload would show.

The same pattern sits in the Traile, Rental, Parts and Transfer info activities, so each needs the same change. A test should seed CallTimes "19999", check that "1.9万" is shown, feed back an update=true result, and expect "2.0万".